Logging in to a server that has several candidate addresses sometimes hangs or crashes. When more than one address needs cloud link information, the login can wait forever for answers that never get counted, or skip some of those addresses. It also crashes when the cloud info lookup returns nothing, or when a login finishes without a context object. Concurrent logouts can corrupt the session bookkeeping, and refreshing sessions can file them under the wrong key. Login and logout should finish reliably and count every address exactly once, however many threads answer.

The address probing in the ping/queue code counts answers in `hasResponseAddressCount`, and `processQueueTask` compares that count with the number of addresses probed to know when to stop waiting. The count is a plain int bumped with `+= 1` from the calling thread, from the cloud-info thread, and from per-address probe threads. Those increments can be lost, and the waiting loop may not see updates promptly. A lost increment means the wait never sees the full count. I'll make the field volatile so readers see fresh values. I'll route every increment through one small helper that synchronizes on `mLoginPriorityQueue`, which is the object answers are being queued into. Probably `processQueueTask` already reads around that queue, so sharing its monitor is the natural choice. That still needs a look.

The cloud-link handling has its own race. The first item that needs cloud info starts a thread when `mNeedVlinkItem.size() == 1`. That thread later loops over `mNeedVlinkItem` while the calling loop may still be adding items to it. Items added after the loop passes are never probed or counted, and concurrent modification can also throw. Because the field is cleared and reused across calls, a second login attempt can also wipe the list under a running thread. I'll give each call a fresh list and capture it in a local. I'll add a `CountDownLatch` that the cloud thread awaits before iterating, and release it in a `finally` so an exception in the outer loop cannot leave the thread blocked. Making the list thread-safe was the alternative, but that still lets the thread start iterating before all items are present. The latch fixes the ordering itself. An interrupt during the await lands in the existing catch, which counts one answer, as it already does for any failure there.

The cloud info fetch calls `server.setDeviceId(vlinkControllerNew.getSearchDeviceId())` once before the `vlinkControllerNew != null` check and again inside it. The first call throws when the lookup returns null. I'll drop the unguarded one and keep the guarded one.

After a successful login, the connection-changed broadcast checks `ctx.getErrorCode() == 0`, and `ctx` can be null there. A null context means no error was recorded, so I'll treat it as code 0 and still broadcast, rather than skipping the broadcast or crashing.

In the session-refresh loop, each rebuilt `sidToUserMap` is put back under `serverUid` instead of under `entry.getKey()`, the key of the entry being iterated. Everywhere else, such as the logout path using `getSessiomMapKey(server)`, probably expects the original key, so re-keying would strand or duplicate sessions. I'll use the entry's key. In logout, removing the sid and then removing the whole server entry when the map goes empty are two separate steps. Another thread can add a session between them and lose it. I'll wrap both in a block synchronized on `sidToUserMap`. Whether other writers to that map lock the same object still needs checking.

Tests should probe a server with several addresses needing cloud link, plus empty ones, and assert that the answer count reaches the address total and every cloud item is queued or counted. They should cover a null cloud info result without a crash, and a login completing with a null context that still broadcasts. They should run concurrent logouts of the last two sessions on one server to check the map ends up consistent, and a session refresh that keeps the original keys.